The bottom navigation's third item is labelled "TV guide", but tapping it opens the SVOD library (All, New, My favourites, My purchases). The label should be "Library", so it names what the item opens and users aren't misled into expecting a programme guide.

In JobHarness, the javadoc on nav describes position 2 as "guide". The tests have been driving it that way: AppWideTest expects "TV guide" among the navigation texts, and VodTest calls nav(m, 2) and then looks for the SVOD categories. So the item labelled as the guide actually leads to the library. The fix belongs in the app's navigation label, which probably lives in a resources file or adapter that I still need to look at. The harness comment should then read "SVOD library" for position 2, so the next person doesn't carry the old mistake forward.

For the tests, AppWideTest should expect "Library" in place of "TV guide". VodTest should tap the item by its visible text, using click(m, "Library"), instead of by position. That way the test pins down that the label itself leads to the library, which an index can't show. The nav helper keeps its positional behaviour for the other callers.